The sing behaviours, such as SingBubbleAction and its siblings, look up the asset registry and sound manager through an unclear accessor, a_2.a().a(...). A reader cannot tell what it does. These call sites should go through the project's named, readable service lookup instead, so the code is easier to follow and maintain. Animation and sound behaviour must stay exactly as it is.

In SingBubbleAction, enter clears the entity's accumulator, loads the "meryl_sing" animation from AssetResourceRegistry, resets elapsed and bubbleTimer, and plays "sfx_sing.mp3" through SoundManager. exit switches back to "meryl_move". Every lookup goes through a_2.a().a(Class), which seems to be a singleton service locator, but its name says nothing. The shared ServiceLocator in com.common.gdx.service offers getInstance().get(Class) for the same kind of lookup. I'll swap the import and rewrite each call as ServiceLocator.getInstance().get(...), leaving the rest of the logic untouched.

The same pattern shows up in SingScaleAction, SingTimerAction, SingBurstAction, SingTickAction and SkillEffects, and probably in more files. All of them need the same edit so a_2 can eventually be dropped. I could wrap the lookup in a local helper, but a mechanical one-to-one rename keeps every file uniform and easy to review. I still need to confirm that ServiceLocator is backed by the same registry that a_2 used, so the services registered at startup resolve identically. A test should check that entering the behaviour sets the sing animation and plays the sound once, and that exiting restores "meryl_move".